On the create sub-profile screen, the gender choice and the kids-profile switch only respond when the small radio button or the switch itself is tapped. Tapping the "Male", "Female" or "Kids profile" labels does nothing. That is awkward on a phone, and it also means a user or a test driving the screen by its visible text cannot make these choices. The whole row, label included, should act as one control. The remember-me and privacy-policy checkboxes on the login and registration screens have the same problem.

Today, inside the gender Row, each option puts a RadioButton and a Text side by side. Only the RadioButton has a click handler, which calls viewModel.onGenderChanged(value). The kids-profile Row holds a Text and a Switch, and viewModel::onKidsChanged is wired only to the Switch. The labels are plain text, so a tap on them is ignored. An accessibility service also reads the label and the control as separate, unlinked nodes.

Putting a clickable on the Text would be the quick fix, but it would leave two separate touch targets with no shared semantics. The better approach is to make each row the control. For gender, I wrap every option in its own inner Row with Modifier.selectable(state.gender == value), and that row calls onGenderChanged. For the kids profile, the outer Row gets Modifier.toggleable(state.isChildAccountSelected, onValueChange = viewModel::onKidsChanged). I then pass null as the RadioButton and Switch callbacks so they only show state. That avoids a nested clickable, which would compete for the tap and announce twice. The outer gender Row stays a plain layout, so the two options remain independent. The login remember-me and registration privacy-policy rows get the same treatment with toggleable and a null Checkbox callback.

A test should do what a user does. It clicks "Female" and "Kids profile" by their text, then saves with Done and expects the flow to reach "Who is watching?". It should also tick the privacy-policy row by its label before Continue.